When the corner badge on a subscript icon view is changed quickly, for example when the view is recycled in a list, an earlier image can finish loading last and overwrite the newer badge. It can even bring back a badge that was hidden with null. The view should only ever show the badge for the most recent URL it was given.

Right now setCornerBadge either hides binding.corner for a null url, or starts an asynchronous load through ImageLoader with a LoadListener. The onLoadingComplete callback reads the bitmap's width and height and then applies the result unconditionally. Nothing ties that callback to the request that is still current. If a slower load for an older url completes after a newer call, the stale bitmap wins. The same happens if the badge was hidden with null in the meantime, so the badge comes back.

I'll keep the last requested url in a field, cornerUrl, and set it at the top of setCornerBadge. Null calls update it too, so any pending load is cancelled in effect. In the callback I compare the captured url with cornerUrl and return early if they differ. I chose this over cancelling requests because I don't know that ImageLoader supports cancellation. Since url is non-null in that branch, url.equals(cornerUrl) handles a null field without trouble. A test should fire two loads that complete in reverse order, and a load followed by null, and check that the final badge matches the last call.